The screen that hosts a single content fragment sometimes shows two fragments stacked on top of each other. This happens when the host activity is rebuilt, for example after rotation, or otherwise runs its fragment setup again while the container already holds a fragment. The old fragment stays underneath and the new one is drawn over it, which causes overlapping views and duplicate work. Whatever fragment type is requested, the container should hold exactly one fragment: the one just configured from the launching intent. The tags used for each fragment should stay as they are.

The setup in CommonActivity picks a fragment class from ContentFragment and builds an instance for it. HomeFragment3 and SearchResultFragment2 come from newInstance factories. AlbumDetailFragment and AlbumListFragment get their album id and title through setters, and AlbumListFragment also gets its list. TicketFragment and JudgeScoreFragment have public fields filled from the broadCastStarter extras. OrderPayFragment gets its order info through setOrderInfo, and the default branch calls ContentFragment.newInstance() by reflection. Every branch then commits a transaction that calls add on R.id.frame_layout. add never looks at what the container already holds, so if a fragment is already there, both stay attached and the new view is drawn over the old one.

That is the overlap. When the activity is recreated, the fragment manager probably restores the fragment it had before, and this code then adds a second one on top. The same thing happens if this block runs again on a live activity. Nothing checks whether frame_layout is already occupied.

The code suggests two fixes. One is to wrap the block in a savedInstanceState == null check, or to look up the existing fragment by tag and skip the add. The other is to make every transaction a replace. I prefer replace. Most of these fragments are configured through setters or plain fields, not an arguments bundle. A restored instance of AlbumDetailFragment, TicketFragment or JudgeScoreFragment therefore probably comes back without its album id, ticket string or scores, and keeping it would show an empty or broken screen. replace removes whatever sits in frame_layout and puts in the freshly configured instance built from the current intent. A tag lookup would also be unreliable: the OrderPayFragment branch commits under CourseListFragment's name, so searching by the fragment's own class name would miss it. replace works on the container, not the tag, so every branch behaves the same way. The cost is that a rebuilt fragment loses its transient in-memory state, which is acceptable because these fragments take their real inputs from the intent.

On a first launch the container is empty, and replace does exactly what add did, so the normal path does not change. The tags passed in stay the same in every branch, so any findFragmentByTag callers see the same names as before. None of the transactions use addToBackStack, and that stays the same, so back navigation is unaffected. The InstantiationException handling around the default branch's reflective newInstance is untouched. If that fails, nothing is committed, and whatever the container already holds stays there, as before.

Only this file needs to change. Every branch should switch, including the default one, because otherwise one fragment type keeps the overlap bug. It is still worth checking whether any fragment in these branches also commits its own add into frame_layout from the outside, since that would need the same treatment. It is also worth checking whether any code relies on two fragments sitting in the container at once, though that seems unlikely.

A test should start CommonActivity with a few representative ContentFragment values, for example AlbumDetailFragment, TicketFragment and the reflective default. It should recreate the activity and assert that the fragment manager holds exactly one fragment in R.id.frame_layout, found under the expected tag. For a setter-configured fragment, the test should also assert that after recreation the fragment still carries the values from the intent extras, such as the album id. A first-launch case should confirm that the single fragment appears as before.